Several checks in this test class pass for the wrong reasons or only in a lucky order. The signals test confirms the third-party cookie flag is present but not that it holds the WebView's real setting. The cache test builds its fresh and expired entries from wall-clock times. The cloud-message and mobile-ads tests assume shared singletons start empty. The channel test checks only the method name. I want each test to pin down the real behaviour and to pass no matter which tests ran before it in the same process.

Right now `signalsRequestCarriesTheCookieFlagAndCacheServesOrQueues` only asserts that `extras` contains "accept_3p_cookie". A bug that always wrote a fixed boolean would still pass. The value should follow whatever `CookieManager.getInstance().acceptThirdPartyCookies` reports for the WebView passed into `j7.a_2`. So I keep a reference to that WebView and compare the stored extra to that call, not to a hard-coded true or false.

The cache half of that test builds a live `j7.i0_2` with `System.currentTimeMillis() + 60000` and an expired one with 0. The served-or-queued decision probably compares the entry against `SystemClock.uptimeMillis()`, which is a different clock. Then a wall-clock timestamp is "fresh" only because it is far larger than uptime, and 0 is "expired" only trivially. I still need to confirm which clock `i0_2` uses. I'll build both entries from uptime: one a minute ahead, and one a single millisecond behind. That puts the expired case right at the boundary, so a wrong comparison direction would show up.

The cloud-message test reads `y7.n_2.g(context).sent`, which comes from a singleton. If another test already pushed messages into it, `sent.size()` isn't 1 and `sent.get(0)` is someone else's bundle. I'll record the size before the two runs. Then I assert that exactly one more entry arrived, and read the bundle at that earlier index. That still checks that the message without a message id is dropped and the one with "m1" and product id 5 is forwarded intact.

The method-channel check only looks at `channel.invoked.get(0)[0]`. It would miss the arguments being swapped out or the result slot being filled in. I'll pass a non-empty `HashMap` so identity and content both matter. Then I assert the whole recorded invocation: the name, that same arguments object, and null in the third slot. The null is there because the call through `n.d_2` is probably fire-and-forget; I should double-check what `lg.r_2` records in that position.

The mobile-ads test takes `a7.b2_2.e()`, another singleton. It assumes no initialization has happened yet, no pending future sits in `f`, and no listeners are queued in `b`. Another test could easily have left `c` or `d` set or listeners waiting, and then "initialize once" would be measured against dirty state. Before running, I'll clear `c`, `d`, `f` and `b`, as well as setting `h` as before. Since the counter is cumulative, I'll note `initializations` and assert it went up by exactly one across the three calls, not that it equals 1. The rest stays as it is: the configuration check, the callback delivering the status map, and both the during and after listeners receiving it.

The new import is `CookieManager`; `Map.of` for the arguments needs none. `SystemClock` comes in through the existing `android.os.*` wildcard. Nothing outside this test class needs to change for these fixes. Other test classes are getting similar tightening at the same time, but that work is separate. Together, each test should now fail if the cookie flag, cache expiry boundary, message filtering, channel arguments or single initialization regress, and not because of test ordering.